The message box test that marks a message read polls the settings store by opening a fresh read on every pass. That read can catch the store file while a write is replacing it, which makes the test flaky. The check should watch the store with one continuous reader instead, and read the same way as the other settings tests.

Right now the test calls viewModel.markRead and then loops 300 times. Each pass runs runBlocking on settings.settings.first() to check readMessageTimeMillis, and if 2_000L is missing it sleeps 10 ms and idles the main looper. The final assert then reads the store once more. Each first() is a new reader. Other tests in the project note that a new reader during a write may find the file between its replacements, so every one of these reads is a chance to fail. A loop that runs out is also quiet: only the last assert complains.

The shared Reader helper, with its await, is probably what the sibling tests use now. I'll create one Reader over settings.settings before markRead, so the collection is already running when the write happens. Then I await until 2_000L is in read.value.readMessageTimeMillis, assert that the set equals setOf(2_000L), and close the reader so the collector doesn't outlive the test. I should check how await handles idling the main looper and its timeout, since the old loop did that by hand. The test should still pin down that the set holds exactly 2_000L.